In the SMS port receiver, some names no longer match what they hold. The sender parsed out of a message address is stored as "prefix". The method that wakes the receiver thread is called "getIndex", though it returns nothing. Rename them so the code reads correctly and is easier to maintain.

The receiver's message loop takes a TextMessage's address and keeps the part after the last '/', stopping before the next ':' if there is one. That substring is the sender, and it goes into NetMessage as the first argument. The variables are named `sa` and `prefix`, which hide what they mean. Separately, `notifyIncomingMessage` calls `getIndex()` when the event comes from this receiver's own connection. That synchronized method only increments `pending` and calls `notify()` to wake the thread. It has no index and returns nothing, so "get" is misleading. I'll rename `sa` to `address`, `prefix` to `sender`, and `getIndex` to `signalMessage`.

The parsing logic, the bounds (`lastIndexOf('/') + 1`, the `end == -1` branch) and the NetMessage arguments stay as they are. `getIndex` is public, so I still need to search the project for other callers. Those would also need updating, although I probably expect only the listener callback to use it. Tests should check that sender extraction still works for addresses with and without a ':' port suffix, and that each signal still bumps `pending` by one and wakes the waiting thread.